Events from the industrial protocol processes never reach Java listeners. These are the CIP, GOOSE, IEC, Modbus, OPC and Sampled Values client/server and publisher/subscriber processes. The event manager has no registry for those IPC class names, so such events fall past every known name and are never handed to a listener. Users who script these devices cannot subscribe to their events through the manager the way they can for ARP, NAT or SMTP. Each of these twelve process classes should get its own reachable registry with a public getter, sharing the manager's session.

IPCEventManager is one consumer thread. It takes events off eventQueue and routes each one by its IPC class name through a long chain of equalsIgnoreCase tests. Every known name maps to one registry field that the constructor builds with the shared session. As the class comment says, a registry is reachable only if all four pieces exist: the field, a getter, a constructor line and a branch in run(). Today the manager holds 61 of them. A class name that is not among them, such as "ModbusServerProcess", is compared against all 61 keys, matches none, and goes to whatever the fall-through does. That is probably a log line or nothing, and no listener ever sees the event.

The cause is that the industrial process classes were never wired in at all. The sim types clearly exist, since IecClientProcess and IecServerProcess are already imported elsewhere. There are twelve names to cover: CipClientProcess, CipServerProcess, GoosePublisherProcess, GooseSubscriberProcess, IecClientProcess, IecServerProcess, ModbusClientProcess, ModbusServerProcess, OpcClientProcess, OpcServerProcess, SvPublisherProcess and SvSubscriberProcess. For each I add the protected field and a public getXxxEvents() getter next to its neighbours, build it in the constructor with this.session, and add an else-if branch in run(). The total goes from 61 to 73, so both comments that state the count need updating: the class Javadoc and the note above the chain about unknown names.

I thought about replacing the chain with a map from lower-cased class name to registry. That would make dispatch cost flat and remove one of the four places to edit. But the rest of the file, and the registries themselves (WorkspaceEventRegistry, for one), use plain if/else equalsIgnoreCase matching. A dispatch rewrite would also touch all 61 existing branches and their odd key-to-field pairings, like "ArpProcess" to ARPProcessEvents and "MenuItem" to PopupMenuItemEvents. Extending the existing pattern keeps this change mechanical and easy to review. A map can be a separate change.

On edge cases, the chain relies on no two keys being equal ignoring case, so branch order only affects cost. The twelve new keys differ from each other and from the existing ones, so that still holds. For these names the key string is the same as the field prefix, which avoids the mismatches the comment warns about. I slot each pair into the order the fields already follow, by field name. That puts IecClientProcess after IpcManager, matching the field order, and since order does not change results this is only for readability. Unknown names and "Workspace" now cost 73 comparisons instead of 61, a small linear increase on the fall-through path.

Other work is needed beyond this file. The twelve registry classes, and their event and listener types, have to exist in the events package with constructors that take a PacketTracerSession. Each getClassName() should probably return the same string the branch matches, because registration with the sender likely uses it. I still need to check that each of them compiles against IPCEventRegistry.

A test should send an event for each new class name, in mixed case, and check that it reaches the matching registry's processEvent and no other. It should check that every new getter returns a non-null registry built on the manager's own session. It should also confirm that an unrelated unknown class name still falls through without reaching any of the new registries.